RootUtils declares its types with short, unclear names such as db.f_2, cc.c, jb.i_2, com.squareup.picasso.d0_2 and hc.b. A reader cannot tell from the signatures which streams, processors, mapper interfaces or image transformations are involved, and neither can anyone wiring these helpers through dependency injection. The file should name the real library types, such as the RxJava stream, processor and function types and the Picasso transformation, so the code is readable and matches the neighbouring screens and view models. Behaviour must not change.

Right now mergeEvents takes two db.f_2 streams. One carries OverlayAction and one carries User. It filters the first down to PhotoIndex, maps each stream to an Int through EventIdMapper and CoinsMapper, and merges them. createEventProcessor returns a cc.c, and createRoundImageTransformation returns a d0_2 built by hc.b with a 20dp radius and 0 margin. From how they are used, these probably correspond to RxJava's Flowable, PublishProcessor and Function, Picasso's Transformation, and the wasabeef RoundedCornersTransformation. I want the signatures to say so.

I only rename the types. The operator calls B0, J0, y0, X0, V1 and X1 keep their current names, and changing those is a separate step. For the Rx stream and processor types I use fully qualified names, the same style as the matching edit in CameraRollScreen. For Function and Transformation I use imports. The explicit Function import should win over Kotlin's built-in Function, but I still need to confirm that the mapper objects resolve to the Rx interface with apply.

The @Named("hqxRoundImageCornersTransformation") qualifier has to stay exactly as it is so the binding still matches where it is injected. The injection sites should expect Transformation, and that needs a check. The same renames have already gone through other files, including CameraRollScreen, FriendSuggestionsViewModel and WinnersViewModel, so their types line up. A test should pin down three things: mergeEvents still emits the photo index and the user's coin count, createEventProcessor still returns a working processor, and the round transformation still uses the 20dp radius with 0 margin.